When a user picks an outgoing caller ID in calling mode, the choice does not reliably reach the state the screen observes, so the shown caller ID can go stale. The log line also carries the phone number itself. The selection should update the observed state and refresh the caller ID display. The log should record the option's label under the calling-mode activity's logger.

In the outgoing caller ID case of ActionRunnable, the code logs the chosen number through CallingModeViewModel.LOG, passing it through PiiRedactor. It then records the analytics event with the label, calls update on viewModel.outgoingCallerId, and calls activity.updateCallerIdViews. The display probably reads the caller ID from the view model's LiveData. Writing through the separate outgoingCallerId holder may therefore never notify that observer, and the redraw call may not refresh the right views. I plan to set the value directly on getOutgoingCallerIdLiveData() and then call activity.updateOutgoingCallerId(). I will log through CallingModeActivity.Companion.getLOG() and use getLabel() rather than getNumber(), so the redacted number no longer goes to the logger at all.

setValue must run on the main thread. I still need to confirm that this runnable is always posted there, or else use postValue. The analytics call stays before the model update. A test should pin down four things: the LiveData holds the chosen option, the activity refresh runs, the tracker receives "outgoing caller id" with the label, and the log message contains the label and not the number.